Toast calls across the editor and save tasks pass a bare 0 as the duration. It works, but readers must know what 0 means, and lint flags it. The durations should be written as the named short-duration constant, with unchanged behaviour.

In ExportTask2.onPostExecute, after dismissing loadingDialog, the code shows one of two toasts. On success it says "Saving photo in your Creations", sets AppConfig.viewMode to 2, starts CreationsActivity and calls owner.showInterstitial(). On failure it says "Saving Failed". Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that the meaning is hidden, and several sibling files carry comments that explain "0 is LENGTH_SHORT".

I am replacing the literal with Toast.LENGTH_SHORT and not with LENGTH_LONG, because the goal is to keep exactly what users see. The same replacement applies to every Toast.makeText call in the save, flip, frame-click and add-text classes, so the pattern stays consistent. The comments that explain the 0 could also be tidied, but that is optional.

There is no logic change and no edge case. A build plus a quick check that each toast still appears briefly is enough. A unit test would add little beyond confirming the constant compiles.